When a video finishes, is cancelled or fails, the video plugin waits a second before reporting the result to Lua, and it does that wait on the UI thread, so the game freezes. The report should still come about a second later, and still only once per result, but without blocking the UI. Starting the video screen with no path set should also open the player with no source instead of failing. The plugin's tests need to cover both behaviours.

Right now PluginVideoView.resumeLogic posts a runnable with runOnUiThread that calls Thread.sleep(1000) and then sends the result to Lua. Only after that does it reset result to -1. I plan to take a copy of the code, reset result to -1 at once, and post the Lua call through a main-looper Handler with a 1000 ms delay. The behaviour the tests care about stays the same: the code is still sent once, as a decimal string. The difference is that nothing runs until the main looper advances. So in the test's report helper, after game.pause().resume(), I need shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and the completion test needs the same call after its second pause/resume. That second cycle is what shows the result fires only once: CALLS must hold exactly "7(11)". If resetting result failed, a duplicate call would show up there.

VideoActivity calls videoPath.indexOf("/") directly, so a null PluginVideoView.videoPath throws. I'll treat null as the file-path branch, which sets no source. The test should call play(null, false, false) and assert that the shadow player's getVideoPath() is null, then go on with the existing "intro" error case. I'm keeping the one-second idle rather than idling the looper with no time limit, so the test mirrors the real delay.